Screens still carry presenter plumbing that does nothing. createPresenter returns null on every screen, yet the fragment and activity bases keep a presenter field and attach and detach it on each lifecycle. BasePresenter holds a view it never uses. Strip this dead wiring so the base classes only bind views and call init.

Right now BaseFragment.onViewCreated binds views with ButterKnife, stores createPresenter() in a protected presenter field, calls attachView(this) when it is non-null, and then calls init. onDestroyView calls detachView before unbinding. BaseActivity does the same in onCreate and onDestroy. Since createPresenter returns null on every screen, those branches never run, and BasePresenter's view field, attachView, detachView and isViewAttached have no callers through this path. I keep createPresenter and the BasePresenter type so subclasses that override the method still compile. I remove the field, the attach/detach calls, the generic parameter and the view-holding members. I will update the doc comments to say createPresenter returns null everywhere.

The risky edges are subclasses that read the protected presenter field or use BasePresenter<Something>. Dropping the type parameter breaks any such declaration, and reading the field fails to compile once it is gone. I still need to search for those uses. Unbinding and hideLoading stay where they are. A test should check that init still runs after binding and that destroy still unbinds.